In the push handling class, the three FCM entry points — the history-today push, the morning paper and the night paper — each unwrap the incoming message's data map into a local named `data1`. The name says nothing, and it sits right next to the `data` parameter, which still has to be read for `priority`. Anyone reading these handlers has to stop and work out which is which. I want that local to have a name that says what it holds. Behavior must stay exactly the same.

fcmPushHistoryTodayPush, fcmPushMorningPaper and fcmPushNightPaper all start the same way. Each takes a RemoteMessage named `data` and pulls `data.data` into `data1`, returning early if that is null. It then checks areNotificationsEnabled and some further gates, builds the push with buildFcmPush(data1) and sets fcmPush.level from `data.priority`. So the message and its payload map are both live in the same scope under nearly the same name. `data1` reads like a leftover and makes it easy to mix up the map with the message.

I'm renaming the local to `pushData` in all three handlers so each one reads the same way and the payload map is clearly apart from the RemoteMessage. I could rename the parameter instead, say to `message`. But that touches more lines in each function, including `data.priority`, and might matter for callers that use named arguments, which I'd have to check. Renaming only the local keeps the change to two spots per function, the declaration and the buildFcmPush call. This is the same kind of cleanup going on in other classes right now, such as `i` to `copy` in copyNews, `n` to `cityChanged`, and `b`/`c` to `lastDismissDay`/`today`.

Nothing else should change. The null return on a missing payload, the permission check, the gate order and the priority assignment all stay as they are. Because the variable is local, nothing outside these functions refers to it, and the compiler will catch any use I miss. A test doesn't need new behavior to cover. At most, an existing test that feeds a RemoteMessage with and without a data payload to each handler should still pass: an early return when there's no payload, and the same FcmPush built when there is one.